The Mar-Pele event animator writes into a UI state whose fields have been renamed, so it no longer compiles. It still uses diceDisplay, diceRollMs, flyFromPlayer, boardPlayBurst and noticeText. The animator needs to write to the current field names again while keeping its behaviour the same: dice roll, die-face fly-to-corner, ladder/snake jump and notices.

The animator turns game events into state.update calls with copy(...) on the Mar-Pele UI state. On a dice event it sets the shown value, bumps diceRollId, stores how long the roll is shown and records which player rolled, so the die face flies toward that player's corner. It then delays for diceMs. On a jump it moves the piece node, bumps jumpId, sets jumpUp from to > from and records who jumped. Notices set the text and bump noticeId, which re-shows a notice even when its text repeats. The state class now uses diceValue, diceHoldMs, lastRollerId, jumperId and notice. This fits a wider cleanup that also renames fields in the engine and in rule sets. The old names no longer exist, so every copy call here fails to compile.

I only rename the named arguments. Values, ids, delays and ordering stay exactly as they are. I'm not adding compatibility aliases on the state class, because a single set of names is the point of the cleanup. Other readers of these fields, probably the screen composable, need a look to make sure they read the new names. A test should check that a dice event sets diceValue and lastRollerId and increments diceRollId. It should also check that a repeated notice text still bumps noticeId.